Calls to AppUtils.showToast across the app cast their string argument to Object for no clear reason, including in the bank-info submission screen. The casts clutter the code and hide what is being shown. Every call site should pass its message string directly, and the toast text users see must not change.

Right now each call casts a string literal or message variable to Object before passing it to AppUtils.showToast. In this screen that covers the empty cardholder-name check, the isBankCard check, and the two success messages chosen by cash_type. The casts do nothing visible. My guess is they were added to force an Object-typed overload. I need to check the AppUtils signatures before dropping them. If a String or int overload exists, I have to make sure a plain String argument resolves cleanly, with no ambiguity. If a String overload is picked instead of the Object one, it must produce the same text.

I want to fix this at the call sites across the project rather than leave some casts in place, so the calls stay consistent. That means PayManager, MapNavigator, the fragments and many activities too. Some arguments, like errorMsg or responseModel.errMsg from callbacks, may be null. I should confirm that the overload now chosen handles null the way the Object path did. A compile pins down overload resolution. A test should check that the name, card-number and cash_type branches show exactly the same strings as before.